The live video screen leaves its database listeners attached after it closes: the ads-flag listener, the note listener, and every video list adapter built by a refresh keep running. Callbacks can then fire into a dead screen and waste work. A failed read also leaves the spinner running with no explanation. And once the note has been hidden because it was missing, adding it back updates the text but never shows it again. The screen should stop all its listening when destroyed, show the error message when a read fails, and show the note again once it exists.

Right now checkAdStatusFromDataBase calls addValueEventListener on the showAds "live" node and throws the returned listener away. The note setup does the same on ref_live_videos_note. getVideos builds a FirebaseRecyclerAdapter into a local variable on every call, and a refresh calls it again, so each refresh leaves one more adapter listening on query_live_videos. onDestroy only calls super. Both value listeners are meant to be persistent, since the comments rely on live updates for the next back press and for an edited note, so switching to single reads is not an option. The cause is simply that nothing holds on to these listeners, so nothing can detach them.

My plan is to keep the listener that addValueEventListener returns in fields, adsListener and noteListener, and make recyclerAdapter a field. Then onDestroy can call removeEventListener on each and cleanup() on the adapter. For the ads listener I can build the same showAds/"live" reference again in onDestroy, because Firebase matches removals by path and listener instance. The note reference is already a field. getVideos should call cleanup() on the existing adapter before it replaces it, so a refresh swaps adapters rather than stacking them. The same leak exists in the fixtures, news and more-apps screens, and those need the same treatment. Other screens should probably be checked for it as well.

The empty onCancelled near the end of that first listener block also needs filling in. It should hide pb_video_progress_bar, make tv_child_not_exist visible and put databaseError.getMessage() in it, so the user sees the failure instead of an endless spinner. The note has a visibility bug too. When the snapshot is missing the view goes GONE, but when data comes back only the text is set. So the exists branch should also set tv_live_video_note to VISIBLE.

There are some edge cases in onDestroy. removeEventListener with a null listener will probably throw. That happens if onDestroy can run before checkAdStatusFromDataBase or the note setup has assigned its field, and the same goes for ref_live_videos_note being null. I need to check that onCreate always reaches both before anything can finish the activity. If that isn't guaranteed, I'll guard them the way the adapter is guarded. Calling cleanup() on an adapter that was never created is covered by the null check.

A test should pin down several things. After the activity is destroyed, writing to the showAds "live" node, the note node or the videos query triggers no callbacks. Refreshing several times leaves exactly one active adapter. Deleting the note and then adding it back shows the note again. A cancelled read replaces the progress bar with the error message text.